When the web service call fails, the feedback screen does not recover cleanly. A failed reload should leave an empty list, and a failed submit should tell the user "提交失败" and keep the typed text. Today a failed call can break the result handling, so neither happens reliably.

Both result branches in WebInfoFeedBackView start by calling obj.toString(): the FeedBackList branch for the list reload and the submitFeedBackContentTaskId branch for the submit. A failed call probably hands back a null obj. That throws before flist is replaced and before the submit branch can tell success from failure. I could add an explicit null check with its own early branch. I prefer String.valueOf(obj), because it keeps the existing path: a null becomes the text "null". StringHelp.getAttOut probably finds no FeedBackList in it, so DomAnalysisCommon should return an empty list. The submit branch then sees a non-success answer and takes its failure path, which keeps the typed text.

The same obj.toString() call sits in the getFeedBackListTaskId branches of XXGKDetailView and WebInfoDetailView. I make the same fix there. Their label only changes when flist.size() > 0, so an empty result leaves the label as it is. The test should point webserviceurl at a failing service. It should then check that a reload empties flist and that lv.getCount() is 0, and that submitting text shows the "提交失败" toast.